The copyTo implementations across the energy ADE model classes cast the result of copyBuilder.copy back to each field's type, such as Code or Scale. The copy code should compile cleanly and be type-checked, with no redundant casts left to hide mismatches until runtime.

In PhotovoltaicThermalCollector.copyTo, cellType, type and opticalEfficiency each go through copyBuilder.copy and are cast back to Code or Scale before being passed to the setter. linearHeatLossCoefficient already goes through copy without a cast, so copy already returns a typed result for at least that field. I am relying on copy returning the static type of its argument for Code and Scale as well, which I still need to confirm. If it does, the casts are noise. Worse, they move type checking to runtime: a wrong field type would surface as a ClassCastException instead of a compile error. Keeping the casts "just in case" would preserve exactly that weakness, so I drop them.

The same pattern appears in many sibling classes. These include SolarThermalCollector, PhotovoltaicCollector, MovableShadingDevice, the Qualified* attributes, UrbanSpace, ScheduleComponent, DeviceOperation and WeatherData. The casts there cover Code, Scale, Measure, TimeIntervalLength and property types, and I clean them all up together. WeatherData's comment about casting back needs rewording. Behaviour must not change. The isSet guards stay, so unset fields still leave a reused target untouched. A test should copy a fully populated collector and check that the copied fields are equal in value but are separate instances. It should also check that copying into an existing target keeps that target's values for fields that are unset on the source.